The Robolectric screen tests each carry their own copy of the same helpers: seeding people and lists through raw ContentValues, pressing an AlertDialog's OK button, tapping a list row and picking an item from its popup menu. Each class also repeats the same GraphicsMode and Config annotations. The editor test for persons and lists is one of these copies. It picks a list row by position and builds a person's group with a hand-made update. The goal is for these tests to share one set of launch, data-seeding and dialog-answering helpers, so the screen tests stay short and behave the same way.

PersonListEditorTest currently defines its own ok(DialogFragment) helper. It casts the fragment's dialog to an android.app.AlertDialog, performs a click on the positive button, then calls Launcher.settle(). To seed "Ann" in the "Family" group, it adds the person with GiftsData.addPerson. It then builds a ContentValues with pers_group and updates PersonsProvider.personsUri by hand. For the list edit, it clicks the ListView child at position 0 by index. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu-item listener for R.id.menuEdit through shadowOf. The class also carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi").

The other screen tests each have their own versions of this plumbing. ManageListsScreenTest has pick() and list(). ToDoScreenTest has a static resolver, person() and tapRow(). HomeContentTest has person(), gift() and launchHome(). The repetition is the problem, not any single broken test. I am moving those versions into Launcher and GiftsData and having every test call them. In this file that means three things. Launcher.answerLastDialog(DialogInterface.BUTTON_POSITIVE) replaces ok(). GiftsData.addPersonToList(listId, "Ann", "Family", null) replaces the insert-then-update pair. Launcher.tapRow plus Launcher.clickPopupMenuItem(R.id.menuEdit) replace the index click and the shadow popup code.

I could have kept ok() and only moved it into Launcher with the same signature. I prefer answering "the last dialog" for two reasons. Other tests use both framework and appcompat AlertDialogs; ManageListsScreenTest imports androidx.appcompat.app.AlertDialog. Those tests also have no fragment in hand. A helper that finds the latest shown dialog and presses the requested button covers both cases without each test casting to a concrete class. It also keeps the settle step in one place, since the old ok() settled after clicking. I expect answerLastDialog to do the same, and I need to confirm that, because the assertions right after it read the saved rows.

Picking the list row by its name, through getListName, instead of getChildAt(0), makes the test independent of row order and of whether row 0 is laid out. That matters more once the fixed qualifiers leave this class. Dropping @GraphicsMode and @Config here assumes the shared setup supplies whatever display settings the tests need. Probably that is a robolectric.properties file or the Launcher itself, and I need to check which.

There are edge cases. answerLastDialog must target the editor even when the first positive press fails validation and the dialog stays open. The test already asserts editor.getDialog().isShowing() after the empty-name press, and the second press has to hit the same dialog. clickPopupMenuItem has to use the popup opened by tapRow. addPersonToList with a null budget has to leave the plist budget null, as the old path did. It must also store the group, because the first assertion reads "Family" from the personGroup AutoCompleteTextView adapter. With the helpers in place, the unused imports go: shadowOf, AlertDialog, View, PopupMenu, ShadowPopupMenu, Config and GraphicsMode.

The test's assertions stay as they are. They still check the required-name and required-list-name errors and that "Dan" is saved with group "Family". They check that the rename to "Daniel" keeps the same id and clears the budget to null. They also read back the list's name and budgets from the ListsProvider row. So these tests now pin down the shared helpers themselves. If any helper fails to settle or to choose the right dialog or row, the tests fail at a clear point.